Tapping a shop-sale cell on the home tab should record the "home_shopSale" event through the project's Umeng analytics SDK. Today the fragment calls a StatisticsAgent class that other screens import from different packages, so its events may not reach the shared dashboard.

Right now ShopSaleFragment imports StatisticsAgent from com.analytics.sdk and calls StatisticsAgent.onEvent(getActivity(), "home_shopSale") in the grid's item-click listener. The same class name is imported from com.analytics.agent and com.statistics.agent in other fragments. Three packages for one agent is a sign that these imports probably do not point at a real, single SDK. The event calls elsewhere are moving to com.umeng.analytics.MobclickAgent, which has the same onEvent(Context, String) shape. So the cleanest fix is to swap the import and the call site here too, rather than add a wrapper or keep some local alias.

The event id "home_shopSale" and the getActivity() context stay exactly as they are, so reporting stays continuous. Nothing else in the click handler changes. A check should confirm that no StatisticsAgent import remains under any package. A test or manual tap should show MobclickAgent.onEvent being called with "home_shopSale" when a grid item is selected.